Across the radio app's activities, callback parameters and local variables carry placeholder or misleading names. Examples are arg0 and arg1 in onReceive, arg0 and arg3 in onItemClick, and a one-letter t holding the player's broadcast message. This makes the handlers hard to read and compare. The wanted outcome is descriptive, consistent naming with no change in behaviour.

In this activity, pauseRadioReceiver's onReceive takes arg0 and arg1. The list's onItemClick takes arg0 and arg3 next to the well-named v and position. In mediaPlayerRcver, the value of the "some_msg" extra lands in a variable called t, which is then compared against "error". Other activities do the same job with the names msg_for_me, cvalue, callback and data. I want one name everywhere, and status fits because the extra reports the player's state. The framework-standard names (context, intent, parent, id) fit the callback parameters.

Only names change. The string keys, the "error" comparison and the service stop and visibility calls stay exactly as they are. I need to check that each renamed parameter is not already used as a name elsewhere in its scope. For example, id or parent could collide with a field or an enclosing local, and context could shadow something used later in pauseRadioReceiver. The sibling activities get the same treatment. No new test is needed beyond confirming that the code compiles and that the error broadcast still stops VitamioPlayer and shows btnRadioStart.